Click handlers in our data-binding classes are attached inconsistently. Some read the handler's `listener` field and others read `clickListener`. The view helper is called as `setOnClick`, `setClick`, `setClickListener`, `bindClick` or `setClickAction`, depending on the class. We want every binding, including the call-wait screen's preview image, to attach clicks the same way, so handler and helper naming can be settled and kept in one place.

In the call-wait binding, when the 0x28 bits of dirtyFlags are set, the preview image gets its click through ViewExtensionsKt.setOnClick, passing mActivityShowPopup0Handler.listener. The comment above that call says the same. The other bindings are being settled on setOnClick with the handler's clickListener field, so this site has to follow. If it doesn't, it ends up reading a field name the handler type probably no longer carries. I'll change the field access and the comment together so the comment stays accurate. The mask and its "matches the one used to read it" claim stay untouched.

I'm not adding an alias or keeping both field names, because that would just preserve the split. This class already calls setOnClick, so only the field changes here. The null behaviour of the handler is unchanged. Still to check: other generated bindings and layouts that touch `listener`, and whether the handler type really exposes clickListener. A test should pin down that tapping the preview image still fires the popup handler after a rebind with the 0x28 bits set.